When binary factorisation rewrites a partitioned node and one partition contains a unary minus, the other partitions lose their distribution type. For example, a Normal(b, 2) partition comes back as Arithmetic. Partitions without a negation should keep their original expression and type.

In SingleParentsChecker, while rebuilding the partitioned expressions of a single-parent child, I loop over its partitions. A partition that holds UMinus is turned into text, and the text between its outer brackets becomes a new ExtendedNodeFunction of type "Arithmetic". That is needed for the negation rewrite. The else branch for partitions without UMinus does the same thing, though. It builds an "Arithmetic" function from the stringified parameters, so a Normal partition sitting next to a negated one comes back as Arithmetic. That is wrong.

The least invasive fix is to add the original object from getCurrentPartitionedModelNodeFunctions().get(j) to the expressions list in the else branch. I leave the UMinus branch alone. The param computation there still fills patitionedParametersList, and that list is shared with the UMinus branch, so I keep it. A test should partition on a two-state node with Arithmetic(2*(-a)) and Normal(b, 2), then check that the second partition still reads Normal(b,2.0) after factorisation.